Every place that reaches into a dialog builder's parameters casts `DialogParams.alert` to `AlertParams` before setting the message, title, view or button text. The fingerprint dialog code, the child view manager and `DialogBuilder.create()` all do it. The casts are noise, and they hide what type the field already has. The call sites should read the alert parameters directly, with no change to how any dialog looks or behaves.

Right now every consumer of `builder.params` casts `params.alert` to `AlertParams` before touching `message`, `title`, `view`, `buttonText` or `context`. `FingerprintUiBinder` does it four times, for the pad-mode message, the custom link view, the title and the button text. `ChildViewManager` and `DialogBuilder.create()` do the same. The cast only makes sense if the field is declared as something wider, probably `Object`. I'm tightening the declaration in `DialogParams` so `alert` is typed as `AlertParams`. Then every cast becomes redundant and I drop it. That beats keeping a wide field and adding a typed getter, because the call sites already assign the field straight into `AlertParams` locals. The remaining casts of `alert.context` to `ContextThemeWrapper` are a separate matter and I leave them alone.

Behaviour shouldn't change. The objects stored in `alert` have to already be `AlertParams`, or these casts would throw today. Still, I need to check every place that writes `alert`, probably the `DialogParams` constructor or builder setup, and confirm each one assigns an `AlertParams`. Other files that read the field need the same cleanup too. A test should build the fingerprint dialog in pad and non-pad mode. It should check that the title, button text and message or view still land on the created dialog as they do now.